When the goods search list downloads product images, the network stream opened for each image is never closed. Every image fetch therefore leaks a connection and its underlying resources. On a long list this can exhaust sockets or file handles, so the stream should be released after decoding, including when decoding fails.

Inside the background runnable, the code passes `new URL(imgUrl).openStream()` straight into `Drawable.createFromStream` and keeps no reference to the stream. That means nothing can ever close it. The decoded drawable is converted to a bitmap, saved with `GlobalHelper.saveBitmpFile`, and used to build a `RemoteImageLoad`, but the connection behind the stream stays open. That happens once per image, and a search list requests many images.

I'll hold the stream in a local `InputStream` and close it in a finally block wrapped around only the decode. The rest of the body stays unchanged. Try-with-resources would be cleaner, but it depends on the Java level and Android API the project targets, which I still need to check, so the explicit try/finally is the cautious choice. If `openStream` itself throws, nothing was opened, and the outer catch handles the exception as it does today. If `close` throws, that also falls into the outer catch. The decoded drawable is already in memory before the close, so closing early does not affect the bitmap steps that follow. The only new import needed is `java.io.InputStream`. A test should confirm that the stream is closed after a successful decode and also when decoding throws.